Several names in the game view say something other than what they do. `onBoost(dt)` adds hit bonus score and speed, and it is called with hit strengths rather than a time step. `playerLooping` marks players whose slot is released when they end, not players that loop. Please rename them so readers and tests are not misled.

`GameView.onBoost(float dt)` returns early unless `menuMode` is 33. If `boostTime` is positive, it adds `abs(dt * 10)` to both `bonusCount` and `score` and sets `bonusFlashTimer`. Otherwise it also adds 8 to `speedKmh`. The callers in `RacingCar` pass `speed` or `2.0F * impulseMagnitude` from collisions, so the argument is a hit strength, not a delta time. The method is named after a boost it does not trigger. I'll call it `addHitBonus(float strength)`. The body changes only in its parameter name and the doc comment stays as it is, so behaviour does not change.

The boolean array is set from the `remove` parameter when a sound starts. When the player ends, a set flag releases its slot and is cleared. So it becomes `playerReleaseOnEnd`, and the copy in `resizePlayers` follows the rename. All four `RacingCar` call sites move to the new method name. `TrafficTest.hitsScoreBonusPointsOnlyWhileRacing` only needs its three calls renamed. Its assertions still cover the cases that matter: the 8 km/h speed-up outside a boost, score-only gains during a boost, and no effect once `menuMode` is 34.